The personal info screen no longer compiles against the current shared UI layer. It still uses the old request-observer callback names, the old spinner show and hide calls on the base activity, and the old default API error handler. It also reads the user's direct-deposit and validation flags, and sets the account status text, in a form the model and custom view no longer support. Other fragments are being moved to the current API at the same time. This screen needs the same move, with no change to what the user sees: one loading indicator for the grouped requests, the same error handling, and the same account status and validation button behaviour.

Right now, `PersonalInfoFragment` groups several requests into `job`, including `viewModel.hsaAccountsState` and `viewModel.directDepositState`. It observes each one with an `onStart` wrapped in `OnceRunnable(job, parent::showSpinner)` and an `onCompletion` wrapped in `GroupCompletionAction(job, parent::hideSpinner)`. The idea is that the spinner appears once for the whole group and hides only when the group is done. Every error branch calls `requireBaseActivity().showApiErrorDefault(throwable)`. The user observer reads `user.isDirectDeposit` and `user.isValidationRequired` as properties, and writes `it.accountStatus.value`.

The shared base has moved on. Other fragments use `onLoading`/`onLoaded` on `observe`, `showLoadingDialog`/`hideLoadingDialog` on the base activity, and `handleApiError` for API failures. That is visible in the repayment preview, tax form delivery and medicine cabinet screens. This fragment still uses the old names, so it breaks. Reading the user flags as properties and assigning `accountStatus.value` probably fail for the same reason: the user model now exposes those flags as functions, and the status view wants an explicit `setValue` call. I need to check both of those against the current model and view before relying on them.

I considered adding compatibility aliases on the base activity, or keeping the old parameter names on `observe`. The rest of the codebase is migrating to the new names, though, and aliases would leave two vocabularies side by side. So I'll migrate this fragment directly. I will keep the `OnceRunnable` and `GroupCompletionAction` wrappers exactly as they are and only swap the callbacks they wrap and the parameter names they bind to. That grouping is the point of the `job` construct. Passing the dialog methods directly, as single-request screens do, would flash the dialog once per request.

There are edge cases to check. With the new hooks, the group completion action must still fire on the error path, or the dialog could stay up after a failed request. I need to confirm that `onLoaded` is called for failures as well as successes, the way `onCompletion` presumably was. `setValue(null)` must still clear the status text in the else branch, where visibility is also set to `GONE`. The status line inside the allowed-status branch keeps its visibility rule, which depends on `bankAcctValStatusDesc` not being blank. The validation button still needs both the user flag and the `DirectDepositBankAccountValidation` access right. `handleApiError` should present errors the same way `showApiErrorDefault` did; I'll verify that rather than assume it. In the dependents error path, the address layout fallback still follows the `AddDependent` access right, and the logging stays.

Beyond this file, any remaining callers of the old names have to move too, as the sibling fragments are doing. A test should pin down four things. The loading dialog is shown exactly once and hidden exactly once across the grouped requests, including when one of them errors. Each error path goes through `handleApiError`. A null user, or one without direct deposit, clears and hides the account status. The validation button is visible only when both conditions hold.